Cache table methods misname their first argument. In insertItem and insertItemWithCheck it is called `id`, and in removeItem it is called `idd`. Yet their own docs say it is one of HomepageType, PageType or PostType, and the value goes into the type column. Next to `id_c`, the real element id, this makes callers likely to mix the two up. The argument should be named and documented consistently as the content type, with no change in behaviour.

Right now insertItem takes `(int id, int id_c, String content)` and writes `id` into COL_TYPE and `id_c` into COL_ID_CACHE. insertItemWithCheck passes the same `id` to checkIfInTable, removeItem and insertItem. removeItem calls its first argument `idd` and uses it in the COL_TYPE condition of the delete. So the value is a type code in every case, but its name says it is an identifier. The javadoc `@param` tags follow the misleading names, even though their text already says HomepageType, PageType or PostType. The only reason the methods are hard to use correctly is this naming mismatch, and having a parameter called `id` right beside `id_c` invites swapped arguments.

I'll rename the first parameter to `type` in all three methods and update the `@param` tags to match. I'm keeping the parameter order and the int type as they are. Reordering, or switching to an enum, would also express the intent, but it would force every caller to change, and the goal here is clarity without touching call sites. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to be edited. checkIfInTable has the same kind of signature, so I should look at whether its first parameter is also misnamed and bring it in line.

Behaviour stays the same. The same values go to the same columns, and the delete uses the same predicate. A test that inserts an entry of a given type and id, replaces it through insertItemWithCheck, and then removes it should pin down that the type/id pairing still lands in the right columns and that removeItem reports one deleted row.